The change tracker's method names are being renamed across the project, and the sibling classes (audio, video, the base visual and SEO classes) are moving to the new names. This label class still calls the old `markChanged`, `clearChanges` and `hasChanged` everywhere: in its setters, its constructor and its inner text-effect class. It needs to follow so the project builds and uses one vocabulary. Nothing the user sees should change. The same change kinds must still be recorded, the constructor must still leave nothing pending, and text data must still sync only when forced or when text changes are pending.

Today this class reports every state change to its `changeTracker` through `markChanged`, almost always with 8L for text-related state. `setShadowOffset` passes 1L, and the visual-clip setter passes 1L to the old and new clip's trackers and 3L to its own. The constructor ends with `clearChanges()` so the setup calls leave nothing pending. `syncTextData` serializes only when `force` is set or `hasChanged(8)` is true. The inner text-effect class reaches the same tracker through `owner.changeTracker` in its `reset`, `apply`, colour, shadow, font-size and `clear` methods.

The need is mechanical. The tracker's methods are probably being renamed to `addKey`, `clear` and `containsType`, and the other subclasses are already switching. Leaving this file on the old names would either fail to compile or keep two names for the same operation. So I rename every call site here: the direct ones on `changeTracker`, the ones on `visualClip.changeTracker`, and the ones on `owner.changeTracker`.

The code suggests another route: keep the old names on the tracker as thin wrappers that delegate to the new ones, and touch no callers. I'd rather not. It leaves a split vocabulary that later edits would keep spreading, and the sibling classes are already moving to the new names directly. A plain rename with identical arguments is easiest to review, because any line that changes more than a method name stands out.

The care is in keeping the meaning exact. Every argument value stays as it is: 8L stays 8L, 1L stays 1L, and the combined 3L in the clip setter stays 3L. The name `addKey` reads like adding one key to a set rather than OR-ing a bitmask. I still need to check in the tracker that `addKey(3L)` marks both bits 1 and 2 the way `markChanged(3L)` did. Likewise, `containsType(8)` must test whether bit 8 is set, not compare for equality. Otherwise a pending 9L from elsewhere would stop triggering the text sync. The `int` argument in `containsType(8)` versus the `long` literals elsewhere also deserves a look at the signature. The reset in the constructor must stay the last statement, after `setShadowOffset(shadowOffset, 1.0f)`, so construction still ends clean.

Beyond this file, every other user of the tracker has to move in step. That includes the audio, video, SEO and base visual classes, and any files not yet touched. A search for the old names across the project should come back empty afterwards. The same sweep also renames unrelated members in sibling classes, such as the missing-path field and the crop-rect methods. If this class overrides or calls any of them, those spots need checking too, but I see no such calls here.

A test should pin down that behaviour is unchanged. Right after construction, nothing is pending. Each text setter that actually changes a value leaves type 8 pending, and for setters guarded by an equality check, setting the same value again adds nothing. `setShadowOffset` marks type 1. Switching the visual clip marks 1 on both the old and new clip and both bits of 3 on the label. `syncTextData(false)` writes only when type 8 is pending, and `syncTextData(true)` always writes. The inner text effect's setters should mark type 8 on the owning label.